When a subject workout is given to the controller after its view is already set, the view never gets set up. It stays editable, and the template part never gets its controller. Setting the first workout after the view should wire the view just as setting the view after the workout does.

Right now afterSetView only does its work when both getView() and getSubjectWorkout() are non-null. It makes the view read-only and attaches templateViewController to the template. setSubjectWorkout stores the workout, passes it on to the template controller, and calls updateView. It never calls afterSetView again. So with the order view-then-workout, the wiring is skipped for good, and the comment in afterSetView even says so.

My fix is to have the setter note whether no workout was set yet, then run afterSetView after storing the workout and before updateView. I only do this for the first workout. I won't call afterSetView on every set, because that would set the template controller again on each change. afterSetView's own null check still covers the case where there is no view yet. Setting a null workout is probably harmless, because the guard then skips the work. WorkoutController has the same gap in setWorkout and needs the same fix. A test should set the view, then the workout, and check that the view is not editable and that the template has templateViewController. A second workout must not wire the view again.